Database upgrades can leave the connection stuck inside an open transaction. If any statement fails during the upgrade path in UserTableUpgrade.upgrade, the exception escapes after beginTransaction and the transaction is never ended. The same pattern probably appears in the other upgrade routines. An open, never-ended transaction can block or confuse later work on that connection, and partial changes are never cleanly rolled back. Every upgrade step should always close its transaction, whether it succeeds or fails, and failures should still surface to the caller.

Right now UserTableUpgrade.upgrade calls db.beginTransaction, then for version <= 4 queries the table named by strings[1] and collects values from column strings[5] into a list. It then runs three execSQL statements per collected name, and only at the very end calls setTransactionSuccessful and endTransaction. Any failure along the way skips endTransaction: a bad query, a failing execSQL, or a missing column in getColumnIndex. The cursor is already closed in a finally, so the only thing left dangling is the transaction itself.

The fix is the standard Android idiom. I wrap everything after beginTransaction in a try block, keep setTransactionSuccessful as the last statement inside it, and put endTransaction in a finally. On an exception the transaction ends without being marked successful, so SQLite rolls back the partial upgrade. The exception still propagates rather than being swallowed. I considered catching and logging the failure, but that would hide a broken schema from the caller, so I leave the exception alone. The body's behaviour on the success path stays identical; only the nesting changes.

The same shape exists in DatabaseUpgradeV3.upgrade and in the three transaction blocks of the onUpgrade-style method in DatabaseManager, so I apply the same wrapping there for consistency. A test should force an execSQL failure inside the version <= 4 branch and assert two things: the exception reaches the caller, and the database is no longer in a transaction afterward (inTransaction returns false), with none of the partial ALTERs persisted. A second case with version above 4 should confirm the empty transaction still commits cleanly.